The canvas class that drives rendering and input is hard to read because it is full of bare magic numbers. Colours are decimal integers such as 16777215, image anchors are written as 20, key codes as 48–57, 35 and 42, and game actions as 1, 2, 5, 6 and 8. It also has leftover clutter: unused locals, an empty conditional block, and assignments buried inside if conditions. I want the class cleaned up so its intent is obvious from the source, with no change at all to what it draws, how keys map, or how states transition.

The class is functionally fine, but reading it means decoding numbers by hand. `setColor(16777215)` is white, and the anchor value 20 passed to `drawImage` and the font `drawText` calls is the MIDP top-left anchor. In `keyToAction`, the cases 35, 42 and 48 through 57 are the ITU-T keypad codes for pound, star and the digits. The fallback switch on `getGameAction` uses 1, 2, 5, 6 and 8, which are Canvas's UP, LEFT, RIGHT, DOWN and FIRE. Since this class extends Canvas, all of those constants are in scope by simple name. `Graphics.TOP | Graphics.LEFT` equals 20, so swapping them in cannot change behaviour.

I will write colours as hex, because RGB components are how anyone reasons about them: 0xffffff, and in the scrolling-text path 0x255280 for the shadow and 0xffc34a / 0xfffbf3 for the gradient. I need to convert those carefully. 2445952 is 0x255280, 16761674 is 0xffc34a, and 16776179 is 0xfffbf3. I am deliberately not introducing named colour constants. The values each appear once or twice, and hex literals already remove the opacity without adding new members.

The text-input check in `pressKey` compares `keyCode >= 48 && keyCode <= 57`. Rewriting it as `KEY_NUM0`..`KEY_NUM9` keeps the same range, because the constants are 48 and 57. The FIRE branch's `keyCode != 48` becomes `KEY_NUM0` for the same reason. That guard must keep returning nothing for 0 under FIRE so that it falls through to whatever follows the break.

Then there are the structural leftovers. In `pressKey` state 4, `int handled = ... ? 0 : 1` computes a value nobody reads. Its only effect is the short-circuit: call `gameKeyPressed`, and only if that returns false call `gameActionKeyPressed`. Writing that directly as an if preserves the call order and the conditional second call. The repeat handler has the same shape: `if (!repeatInputKey() && !repeatDialogKey()) return;` sits at the end of the method, so the return is a no-op, and only the short-circuited calls matter. In `setState`, `previousState` is assigned and never used, and there is an empty `if (state == 4) {}` block. Both go. Removing the empty block requires closing the preceding else correctly so that the `state == 6` and `state == 8` checks stay outside it, as they are now. The `overflow` and `textWidth` assignments inside conditions become declarations with initialisers followed by a plain comparison. Evaluation order is unchanged because nothing between them has side effects.

The edge case I care about is that none of the rewritten conditionals drop a side effect. The method calls in the input paths carry the real behaviour, so I keep each one, and keep each second call conditional on the first returning false. The number of calls and the conditions under which they happen must match exactly.

There is no new behaviour to test. A check should pin down that `keyToAction` returns the same action bits for every keypad code and for each game action, including 0 under FIRE not yielding 16. It should also confirm that `pressKey` in state 4 still invokes `gameActionKeyPressed` only when `gameKeyPressed` returns false. A rendering smoke run comparing a frame before and after would confirm the colours and anchors are identical.